In the wholesale order list, a pull-up (load more) that fails, for example because the backend is unreachable, makes the next pull-up skip a page. The orders on that page are never shown. After a failed pull-up, the next one should ask for the same page again, so the list stays complete and no orders silently go missing.

Today onFooterRefresh advances page_no before it requests the next page. In the request's onFail, WholesaleOrderListFragment hides the loading view, shows a toast with the backend's message and completes both refresh layouts. It leaves datas alone but never undoes the page_no step, and its comment says so outright. The retry then asks for the page after the one that failed. The simplest fix is in onFail itself: when loadMode is 1, the pull-up mode, decrement page_no. I could instead advance page_no only on success, but the request is built from the already-advanced value, so that would mean reworking onFooterRefresh. Undoing the step on failure keeps the change local. The loadMode guard matters because a header refresh or initial load probably resets page_no rather than advancing it, and decrementing there would push it below the first page. The old comment needs rewording to match.

The test should open the all-orders tab (indexOrderType 1) and note the count shown. It then stops the server, triggers onFooterRefresh and waits for the toast. Next it restarts with loginFresh, creates enough orders through Orders.b2b to reach one past the first page, and pulls up again. Exactly one more row should appear. A skipped page would show nothing new.